The document confirmation pieces (the server's confirm/VSK data sources, the PaymentConfirmationService and the device's VSK token store) are each built in two places today. ConfirmModule has providers for them, and the VSK fragment's component builder has its own copies. The activity's confirm builder also reaches into the fragment builder for them. The two sets only share instances because they happen to use the same keys, and they can drift apart. ConfirmModule should be the one source of these per-graph instances for every screen that confirms documents, so both screens keep sharing them.

Right now DocumentConfirmComponentBuilderImpl defines three static providers. confirmDataSources builds a ConfirmDataSources from the bank API and VSK service clients. paymentConfirmationService wires the confirm, group-confirm, rights-check, confirm-type, locale and DFP use cases into a PaymentConfirmationService. vskTokenStorage wraps the graph's preferences. Each is memoized with g.single under a string key. Its own Component.inject uses them to build the fragment's DocumentConfirmPresenter. DocumentConfirmBuilderImpl, the activity's builder, calls confirmDataSources and paymentConfirmationService on the fragment builder as well.

ConfirmModule already provides the same three things, and its comment says it uses the keys the fragment builder uses so that both share instances. So the sharing depends on two separate lambdas agreeing on a string key. With g.single, whichever provider runs first for a given graph decides what gets built, and the other lambda is silently ignored. If someone later changes the construction in one copy, such as a new use case argument or a different API client, the result depends on which screen opens first. If someone changes a key in one copy, the two sets quietly stop sharing the service and the token store. That is the fragility I want to remove.

I'll delete the three providers from DocumentConfirmComponentBuilderImpl and have both builders call ConfirmModule.confirmDataSources, ConfirmModule.paymentConfirmationService and ConfirmModule.vskTokenStorage. I could instead keep the fragment builder as the owner and drop ConfirmModule. But ConfirmModule is the natural home for graph-wide providers, the activity builder shouldn't depend on a sibling component's internals, and the fragment builder should only assemble its component. Once it no longer names them, the ConfirmDataSources and PaymentConfirmationService imports in the fragment builder become unused and go too.

Before deleting anything I need to compare ConfirmModule's construction with the copy I'm removing argument by argument. That means the nine remote sources for ConfirmDataSources and the eight collaborators of PaymentConfirmationService, including the DocumentRightCheckUseCase with its GetSignModesUseCase and the DfpDataUseCase with its Currency. If they differ, the behaviour of whichever screen opened first has been the real one, and I need to decide deliberately which construction wins. The keys also need checking, in particular "app.di.impl.VskTokenStorage", so that existing graphs keep resolving the same entries. The comments need updating as well. ConfirmModule's doc should no longer point at DocumentConfirmComponentBuilderImpl's keys but describe it as shared by the confirming screens. DocumentConfirmBuilderImpl's doc should say that the shared service comes from ConfirmModule. I also need to search for any other callers of the removed static methods.

A test should pin down sharing. For one CoreGraph, injecting both the fragment and the activity should give presenters backed by the same PaymentConfirmationService and the same ConfirmDataSources, regardless of which is injected first. Repeated calls to ConfirmModule.vskTokenStorage on the same graph should return the same instance, and two different graphs should get distinct instances.